After the app restarts and offers to go back to the battle left running, looking at that battle again does not bring up the right fight. The result comes back without its boss data. Reconnecting should load the current cave's chapter battle, bosses included, so the player sees the fight they left.

In ActivityManager.reconnect(), when isOnline() holds, the code calls getBattleData(fightingId) using the manager's own fightingId field. After a restart that field probably no longer matches the battle left running in the player's cave, so the data fetched is wrong or empty and getResult().boss ends up null. The cave metadata already knows which fight belongs to the cave. I'll take the id from armyManager.sceneManager.getCaveMeta(currentCave).fightingId instead. I could try to restore or persist the field on startup, but reading from the cave meta keeps one source of truth. I still need to check that currentCave is set by the time the LeaveBattleDialog appears.

In ReconnectTest, after the offline-gold restart and once the LeaveBattleDialog is up, the test should call reconnect() on the game thread and assert that getResult().boss is not null. Then it should carry on tapping m_btnGoToSee into the FightingScene. This needs assertNotNull imported.